Several tests that start the backend on altered data each copy the seed data folder into a temporary directory with their own hand-written loop. The copying should happen in one shared place, so every test gets a fresh copy the same way and the duplicated code goes away.

In DashboardJobTest, cancelOnTheAgreementStacksNoSecondOne creates a temp directory and copies every file from AppRunner.seedData() into it using Files.list and a loop. Only then does it rewrite subbrokers.json to give Ravi an agreement link. FamilyPortfolioTest's familySeed does nearly the same thing. SplashRoutingTest has its own copySeedPublishing that does the copy with a DirectoryStream and then adds a build. Three copies of the same loop can drift apart. They already differ in small ways, such as resolving by name string versus by Path and using Stream versus DirectoryStream.

I am adding a static seedCopy to AppRunner, next to seedData and restartBackend, which returns a fresh temp folder holding the seed files. Each test then keeps only its own edit. The helper throws IOException, and this test method already declares throws Exception, so nothing else has to change here. FamilyPortfolioTest loses its Stream import. In SplashRoutingTest the test calls seedCopy, copySeedPublishing becomes publishBuild, and the DirectoryStream import goes. The existing tests should still pass unchanged, and that is what confirms the copy behaves the same as before.